The coroutine bodies that bind the connect service call an unclear helper, `com.microsoft.clarity.d00.p`, for two standard Result operations. One call checks the resumed value, and the other wraps a caught Throwable as a failure. Readers have to guess what these calls mean. The wanted outcome is that each call plainly names what it does, with no change in behavior, so that the error-handling path can be understood and kept up.

Right now `invokeSuspend` starts by calling `com.microsoft.clarity.d00.p.b(obj)` on the resumed value. It calls `p.a(error)` inside each of its catch blocks. In the first block the result goes into `installedResult`, which is then tested with `instanceof kotlin.Result.Failure`. The code only treats the result as a `Boolean` flag when it is not a failure. In the bind block the result is thrown away, so a failed `bindService` call still returns `kotlin.Unit.INSTANCE`. From that usage, `b` probably acts as the throw-on-failure check and `a` probably acts as failure creation. I still need to confirm that by reading the helper itself.

I will swap in `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly rather than rename the helper or wrap it. That keeps the `Result.Failure` checks valid without any other edits. The same pattern shows up in many other coroutines, such as `SortByPriority`, `InitializeAdsTask`, `TopicSubscriber` and the billing notifiers, so they all get the same substitution. A test should check three things. A failure passed into `invokeSuspend` is rethrown. A throw during the install check leaves the flag null and no bind happens. A throw from `bindService` still completes with Unit.